The test driver cannot run a logged-in start that goes past the home screen. When an order is still running, the app reopens that order's screen on launch, but the logged-in start casts the top activity to MainActivity and fails. Tests are needed for restarts during pickup, trip, errand and inspection.

Today loggedInStart sets the has_guide flag and a token issued for the first seeded driver, then returns laterStart() cast to MainActivity. When the backend already has an order running for that driver, the app is expected to open the order's own screen, such as AlreadyOrderActivity, CruiseActivity, RunOrderingActivity or InspectActivity. The start is then probably not sitting on MainActivity, and that cast throws before the test gets to check anything.

I could drop the cast from loggedInStart, but existing callers depend on the MainActivity return type. Instead I'll move the seeding into a new loggedInLaterStart that returns a plain Activity, and have loggedInStart simply cast its result. The restart tests then call the new method and wait on driver.top() for the screen they expect. Those tests should check the reopened screen's title or button text and that the server-side stage stays unchanged after the restart. The trip test should also check that the fare continues from the distance driven before the restart.